Events and reports from the tracer can't yet be tied to the build that made them, or to the install that sent them. We want a way to read the build's uuid, which some builds don't define, and a stable per-install id that survives app restarts.

Today this file has only getStringResource, which looks a string up by name and, when the id isn't found, probably throws Resources.NotFoundException before calling resources.getString. The build uuid comes from a string resource named "tracer_build_uuid" that only some builds add. So I wrap getStringResource in getBuildUuid and turn NotFoundException into null rather than making every caller catch it. I catch only that exception, so any other failure still surfaces.

The device id is a random UUID kept in the private "tracer" SharedPreferences under "device_id". On first call it is created and saved with apply(). After that the stored value is returned, so it survives restarts but not a data wipe. Two first calls racing could each make an id. I accept that small window. Callers that attach these values still need wiring, and that needs a look. Tests should pin null when the resource is missing, and the same id returned across calls and fresh preference reads.